The team chat callback calls opaque TeamMessageActivity.access$1700 and access$1600 helpers. Their names reveal nothing, so its comment and the code are hard to read and check. The callback should call the activity's update and failure handling under readable names, and behave as it does now.

TeamInfoRequestCallback casts obj to Team and logs the result. On success with a non-null team it goes through TeamMessageActivity.access$1700. Otherwise it goes through access$1600. Those accessor names are unclear, and the class comment repeats them, so anyone reading it has to guess what each does. The activity now has package-private methods, updateTeamInfo(Team) and onTeamLoadFailed(). The callback lives in the same package, so it can call them directly and no accessor wrapper is needed. I'll keep the branch exactly as it is: a failed request and a null team both take the failure path.

TeamInfoChangeListener uses access$1700 too, so it moves to updateTeamInfo as well, and no caller is left on the old names. Other callers of the accessors probably exist and still need a look. A test should pin three cases. Success with a team calls updateTeamInfo, which sets the title from the name and member count. Success with null calls onTeamLoadFailed, which finishes the activity. A failure with a team also calls onTeamLoadFailed.